The order list stops paging at the wrong time. When the server reports that more orders exist, the list shows "no more data" and scrolling does nothing. When nothing is left, it keeps offering to load more. It should keep paging while more orders remain and end cleanly once they run out.

In the load callback, after a page arrives, the code stores orderList.contex into activity.mPageContext, appends orderList.list to mOrderList and calls loadMoreComplete. It then calls loadMoreEnd(true) when orderList.hasMore is true. That condition is the wrong way round. A page that promises more data shuts off loading, and the final page leaves loading open, so users lose later pages and can trigger pointless extra requests. Negating the condition is the whole fix. The cursor handling already matches how the next page is fetched, so I keep it. I only reword its comment, because the next fetch now comes from a load-more listener that calls loadData(false), not from a bare loadData call.

A test should feed the callback a page with hasMore true and check that loadMoreEnd is not called. With hasMore false it should be called. In both cases mPageContext should come back as the returned cursor.